The job 27 test in ChatRoomTest only covers saving a received plain file into the public Downloads folder, and it does this by calling the event handler's save request directly, never through the UI. Job 27 also covers saving received media, and a received video should end up in the device gallery. That path is untested. I want the test to check a received video the way a user saves it, by tapping the row's download button. It should confirm that the user sees a "Saved." notice and that the video is recorded in the shared video collection.

Today job27_saveReceivedFile receives a "file" message named report.txt and builds a ChatHistoryEventHandler for the room and peer. It runs a MediaSaveRequest on the last ChatHistory, then polls the LINE_Lite folder under Downloads until a new .txt file holds the whole body. It compares bytes with assertArrayEquals and uses a small newest helper to pick the latest file. So it tests the handler class directly and skips the view that users touch. It also relies on the file-system layout under external storage, and it never reaches the video case that job 27 is about.

I want to drive the real interaction instead. The receive helper already returns the message row View. I can go to its parent, find R.id.li_iv_download and performClick on it. A video payload does not have to decode as a real video, because the save path probably just copies bytes. The body "not really a video" should be enough, though I still need to check that nothing probes the content before saving. The first success signal is user-facing: I wait for ShadowDialog.getLatestDialog() to be non-null and for the dialog text "Saved." to be found using the existing dialog() and textView helpers. I could inspect the stored file instead, but on a scoped-storage path the bytes go through the ContentResolver, not a plain directory. So I check the resolver: the first insert statement recorded by shadowOf(room.getContentResolver()) should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That pins the destination to the gallery's video collection rather than Downloads.

One edge case is timing. The save probably runs off the main thread, so waitFor has to cover the dialog showing up before I read the insert statements. Taking get(0) assumes this test makes no earlier inserts. That holds as long as receiving a message does not write to MediaStore itself, which I should confirm. I also rely on the download button being a sibling of the returned row under the same parent. That needs a quick check against the layout.

Once the old test goes, several things become unused: the File, Files and Environment imports, ChatHistoryEventHandler, assertArrayEquals, and the newest helper. Those should be removed. Arrays stays imported because other tests may still use it. I also rename the test to job27_saveReceivedVideo and update its doc comment to describe saving to the gallery.